The custom move control in LaeEntity works, but its locals are named f, f1, f2 and f3. The comments around them refer to "f1 = 2" and the like, so anyone reading or tuning the flight logic has to keep track of which letter is the yaw, which is the scaled speed, which is the pitch and which is its cosine. The comment in createAttributes also points at "f1". The wanted outcome is descriptive local names, with the comments updated to match. Behaviour stays exactly the same, so later tuning of speed or pitch limits is easier and less error-prone.

The move control's tick computes a target yaw from dz and dx via Mth.m_14136_, converts it to degrees and subtracts 90. It then scales the wanted speed (f_24978_) by the movement-speed attribute and turns the body toward the yaw by at most 10 degrees. It copies the result into f_20883_ and f_20885_. In one branch it also computes a pitch from dy against the horizontal distance. It wraps and clamps that pitch to between -85 and 85, rotates toward it by at most 5, and feeds the cosine of the pitch times the speed into m_21564_ and speed times dy into m_21567_. The other branch sets speed to 5 percent of the scaled value. All of this sits in locals called f, f1, f2 and f3.

The problem is readability, not correctness. The comments already explain the intent, but they do it in terms of the letters ("a stroll with modifier 1 gives f1 = 2", "dy = 0.5 with f1 = 2 gives 1.0"). So the reader has to map each letter back to its meaning. The attribute comment in createAttributes says the value "feeds f1 in the move control above", which only makes sense once you've decoded f1.

I'll rename f to yaw, f1 to speed, f2 to pitch and f3 to cosPitch, and rewrite the comment text that mentions them. I'm keeping the names short and matching what each value physically is. Each is used only a few times in one method, so the names shouldn't be longer than that. I considered pulling the yaw/pitch math into helper methods, but that changes structure for no gain and risks subtle ordering changes. For example, pitch is read back via m_146909_ after m_146926_ sets it, so cosPitch uses the rotated pitch, not the target. I want a pure rename so the behaviour is identical by construction.

The one real hazard is shadowing or name clashes. The names are locals inside the anonymous move-control class, which also reads fields of the outer entity through LaeEntity.this. A local called speed must not be confused with any speed-related member. Every reference here is either the local or an explicit LaeEntity.this./this. call, so nothing resolves differently. pitch is reassigned after the clamp, so it stays non-final, as f2 was. In the else branch, speed is still in scope because it is declared before the if.

Nothing else needs to change beyond the comment in createAttributes, which I'll update to say the value feeds speed. The obscure method and field names such as m_24991_ and f_24978_ are left alone. Renaming those is out of scope, and it would reach outside this file.

For testing, there's no behaviour to pin down beyond "unchanged". Compiling confirms no stray references to the old names. A quick in-game check that the entity still turns, climbs toward higher targets and slows when outside the branch is enough. If there's any automated check, it should assert the same rotation and speed outputs for a fixed target offset before and after.